After the recent dependency and SDK upgrade, the project no longer builds. Many view lookups and adapter or event-bus calls are now rejected, including in the toast helper. The build needs to compile again, and toasts and screens must behave exactly as they did before.

In ToastHelper, showTextToast and showAuditToast inflate their layouts with no parent. They then look up tv_black_title_top, and in the audit toast also tv_black_title, with findViewById and use the results directly. The upgrade probably makes findViewById come back as a nullable type in Kotlin, so assigning .text on it, or keeping topView and contentView as plain TextViews, no longer compiles. The same pattern breaks in the activities, fragments and dialog that use empty views and footers. Those call sites need the same fix. The adapter animation setter, the generic LiveEventBus.get, and the renamed titleBar binding field also need follow-up changes.

I'll assert non-null at each lookup. Both layouts are ours and must contain these ids, so a missing view is a bug and should fail loudly, as it effectively would have before. A safe call would show an empty toast without any warning. requireViewById would depend on the API level, so I'm not using it. A test should confirm that the text toast shows its state, and that the audit toast shows "晋级审核中" only when state is "1" and "身份审核中" for any other value.